The start command cannot change a Spinner. Its steps can click, long-press, type, set number pickers, open menus, go back and go offline, but they cannot choose an item in a dropdown. Screens that depend on a Spinner choice therefore cannot be driven or inspected from the command line. A step that selects a spinner position by id is wanted.

StartApp splits each -Dsteps entry into a verb and an argument. Verbs that take an argument like "#id=value" split it into kv, then dispatch to a Screen method: type and pick. None of them covers a Spinner, so a run cannot reach the branches of an activity that appear only after a different item is chosen. I'll add a "select" verb shaped like "pick", with the argument #spinner=position, parsing the position with Integer.parseInt and passing it to Screen.select.

On the Screen side, I call setSelection(position, false) so that no animation runs. I could have fired the item-selected listener directly, but that would bypass the widget's real behaviour. Spinner reports the selection only after a layout pass, so the main looper has to idle briefly and then settle before the screen is printed. A position outside the adapter's range probably just gets ignored by the Spinner, and a non-numeric value fails in parseInt. The class javadoc listing the steps needs the new syntax too. A quick check is a run that selects a position and prints the item it leads to.